The message list adapter no longer fits the rest of the project. It imports its null-check helpers and constructor marker from a package named h2, calls them through one-letter methods whose meaning is unclear, and reads the preferences singleton as AppPreferences.INSTANCE. Other screens, including the car list, now use the standard Kotlin runtime helpers and read the singleton as AppPreferences.instance. The message adapter should do the same, so it builds against the current preferences class and the standard library and can be read without guessing what each call does. Its behaviour should not change.

Today MessageAdapter checks its constructor argument, the bound holder and the parent view through Intrinsics.f, and checks the inflated binding through Intrinsics.e. All of these come from h2, and the names tell a reader nothing. The default-argument constructor and resetMessages both load the selected car's messages through AppPreferences.INSTANCE. The car list adapter is moving to AppPreferences.instance, and the new car list fragment already calls AppPreferences.instance.setSelectedCar. So the preferences singleton is probably exposed under that name now, and I need to confirm that in AppPreferences itself. If this adapter still asks for INSTANCE, it will drift out of step with the others or stop compiling.

From how they are used, f checks a non-null parameter and e checks a non-null expression value. The fix is to import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal and call checkNotNullParameter and checkNotNullExpressionValue with the same name strings as before. I could write my own null checks instead, or drop them. But the other adapters and AppUtilsKt are moving to the Kotlin runtime helpers, and staying consistent with them is worth more than avoiding the dependency. The default constructor keeps its existing shape: bit 1 of the mask chooses the list from the preferences. CarListFragment calls the car adapter's version of that constructor with a null list and a null marker, so the marker must stay accepted as null.

Some behaviour carries over unchanged. The comment says the selected-car index must be a valid position in the stored car list. The lookup still does no bounds check, and I am not adding one here. The rest of the project also needs work: every remaining reference to h2 and to AppPreferences.INSTANCE has to be swept. The odd h2 companion that AppUtilsKt used is being replaced by StringCompanionObject, and that class needs a look wherever it is still used.

A test should check three things. Passing a null list to the main constructor still throws, naming "items". Constructing with mask bit 1 set yields the messages of the car at AppPreferences.instance.getSelectedCar(). After the selection changes, resetMessages rebinds the list from the newly selected car.